The login config's getter for the website branding URL is named getClientSecret. That name misleads anyone reading theme loading or the FHIR check, because they expect a real OAuth secret. The accessor should be named for what it returns, so that callers read correctly and nobody mistakes branding data for a secret.

WebServer's getClientSecret returns its websiteBrandingUrl field. It is not a secret. Two places use it through the LoginConfig interface. BrandingConfigLoader.applyTheme passes it to loadBrandingAsync, and in this class the theme-loading path uses it as the FHIR flag (non-null means FHIR). That flag is passed to loadThemeForServer as mayBePublicOrg. The comment there speaks of "a client secret", which makes it look as if the presence of a credential decides the server type. I am renaming the interface method to getWebsiteBrandingUrl instead of adding a second getter next to the old one. Keeping both would leave the misleading name in place for new callers.

The rename has to reach the interface, WebServer's override, BrandingConfigLoader and this null check. The comment also gets rewritten. Behaviour does not change, because the same field backs the value and the null test is the same. Any other LoginConfig implementations or callers still need a search so the build does not break. A test should pin that a WebServer with a null branding URL yields fhirServer false, and a non-null one yields true.